Five chart views (the heart-rate, health heart-rate, dynamic heart-rate, blood-oxygen and blood-pressure charts) each carry their own copy of the touch-dispatch logic. That logic keeps a scrolling parent from stealing horizontal drags and hands vertical drags back to it. The copies have to be kept in step by hand. The behaviour should live in one shared place, and every chart should keep responding to touch exactly as it does now.

Right now HeartRateChart's dispatchTouchEvent records downX and downY on ACTION_DOWN. It then calls requestDisallowInterceptTouchEvent(touchEnabled) on the parent. On ACTION_MOVE it releases the parent again once the vertical distance from the press is strictly greater than the horizontal distance. The same switch appears almost word for word in HealthHeartRateChart, HeartRateDynamicChart, HealthBloodOxygenChart and HealthBloodPressureChart. The only difference is that the last two pass dataVisible instead of touchEnabled. A fix to the gesture rule would have to be made five times.

I'll move the switch and the two down coordinates into a small helper class, VerticalDragHandOff. Its onDispatch method takes the view, the event and the "takes drags" flag. Each chart owns a single instance of it, so the press position stays per view. A static utility would force the coordinates back into each chart, which is why I prefer the instance. Each chart still calls super.dispatchTouchEvent after the helper. The comparison stays strict and keeps using getAction(), so behaviour is unchanged. The per-chart fields and the duplicated switch go away, and each file needs the import. A test should check three things. DOWN disallows interception according to the flag. A mostly vertical MOVE re-allows it. A horizontal or exactly diagonal MOVE leaves it alone.